Request builders across the app take the HTTP method as a bare integer, so calls like the update check in AccountFragment pass a literal 0 and readers must remember that 0 means GET. That is error-prone and hides intent. We want every request to state its method readably, with no change in behaviour.

In AccountFragment, checkUpdateAndLaunch builds a ResponseRequest against UpdateUtil.UPDATE_URL with a method argument of 0. That value means GET to Volley, but only a comment in the params classes says so. The same magic number shows up in many callers. ChooseServicesActivity even uses its own REQUEST_NORMAL. RequestParams also switches on a literal 1 to mean POST. Nothing is broken today. The problem is that the numbers are easy to misread or mistype.

I considered adding our own constants. Volley already provides Request.Method, though, and the builders pass the int straight into it, so I'll use Request.Method.GET. That means importing com.android.volley.Request here, and the same goes for the other callers. The default in RequestParams and NormalRequestParams becomes Request.Method.GET, and the POST case in the URL switch becomes Request.Method.POST. Since these constants equal the old literals, a test only needs to confirm that GET requests still append the query and POST requests leave the URL unchanged.